The card-preview views in the payment-card package get their resource ids from ColorRes and DimenRes constant holders in a package called i5, and their dark-mode check from a GatewayValidator in a package called b. These opaque names make the code hard to follow, and they leave the views using constants that can drift from what the SDK's resources really define. The views should use the SDK's real resources and the properly named validation helper, and behave exactly as they do now.

APCardMockView keeps a backgroundColor field that holds a color resource id, and it defaults to ColorRes.unknownCardColor. While building its background it reads the corner radius and shadow padding through DimenRes.cornerRadius and DimenRes.shadowPadding. It chooses between ColorRes.shadowColorDark and ColorRes.shadowColorLight according to GatewayValidator.isDarkMode. The i5 holders copy ids that the Android build already generates in the SDK's R class. The R class is the real source, so I point every reference at R.color and R.dimen under the same names, import pl.teldator.autopay.sdk.R, and drop the i5 imports. GatewayValidator now comes from the validation package rather than b. I could keep the i5 holders and only re-point their values. That would still leave one extra place to update for every new resource, so I remove them.

Nothing in the logic changes. backgroundColor still holds an id that is resolved through ContextCompat.getColor, and the dark-mode branch stays the same. The sibling views need the same treatment. That covers the card front and back, the activation view, where the styleable indices become R.styleable.activationStyleable_* and Logger moves to the logging package, and the NFC bottom sheet. I still need to confirm that every referenced name exists in the resources, for example cornerRadius, shadowPadding, shadowColorDark and shadowColorLight. A test should check that the mock view resolves the unknown-card color by default and that it picks the dark shadow color when dark mode is on.